The recipe detail screen has a video button for recipes that come with a video, but no test checks it. If the button stopped appearing, showed the wrong label, or stopped starting the player with the right recipe, nothing would flag it. Coverage is wanted for this: on a recipe that has a video, the button shows, reads "视频", and tapping it opens the video player for that same recipe.

The home-and-recipes test class already opens the recipe detail screen with the `open` helper and an "id" extra, for example to check that recipe 101 shows its steps and records a visit. Nothing there touches the video button, `R.id.recipe_detail_title_image_video_button`. I plan a test against recipe 105, which I take to be a recipe in the test server's fixtures that has a video. That still needs a check against the fixture data, because the test only makes sense if 105 really carries a video.

The button probably only becomes visible once the detail data has loaded from the server. So I wait with `Screens.waitUntil(play::isShown)` and assert that the wait succeeds, rather than reading visibility straight away, which could race the load. After that I check the label text is "视频" and click the button.

To see where the click goes, I use Robolectric's `shadowOf(detail).getNextStartedActivity()`. That lets the test check the intent itself without running the player, so no real video playback is needed. The test should pin down two things. First, the intent targets `RecipeDetailsVideoPlayer`. Second, its "info" extra is a serialized `RecipeDetailBean` whose `id` is "105", which shows the player gets the recipe that was tapped and not stale or empty data. The new imports this needs are `assertTrue`, the player activity and the bean. No production code changes.